The app-selection code is harder to read than it should be. It has redundant locals and casts, repeats long access chains like `callback.host.activity`, and uses misleading names such as `title` for what is really a package name. I want it tidied with no change in behaviour, so that later fixes are less error-prone.

In the click listener, the handler already works through a local `activity`: it sets `activity.selectedApp` and hides `activity.addIconView`. It then reads `callback.host.activity` into a separate `loadTarget`, passes that to the null check and to `Glide.with`, and reads the same chain once more to reach `appIconView`. It also copies `app.drawable` into a one-use local. `activity` probably refers to the same host activity, but I'll confirm how it is assigned before relying on that. If it does, I can use `activity` throughout, keep the `Objects.requireNonNull` call and its message, and inline the drawable. Mixing two spellings for the same object only invites doubt about whether they can differ.

The wider cleanup covers the other names and casts. `DrawableEntry.title` becomes `packageName`, which means updating every reader, including the `getApplicationInfo` lookup in `SelectAppActivity`. The adapter's `apps` list becomes `icons`. The redundant `findViewById` casts and the `mycontext` alias go away. A test should pin down the click behaviour: the selected app is stored, the add icon is hidden, and the app's drawable loads into `appIconView` without disk caching. Shortcut creation should still resolve the selected package.